The object that wraps the shared GSY video player is named AiCacheManager, so it reads like a cache or AI helper. The video pages actually use it for back-from-full-screen, pause, resume and release. It should be renamed so callers can tell what it manages.

The object in the videocache package is a thin facade over GSYVideoManager. Its own doc calls it the players' manager for back from full screen, pause, resume, release and the playing view. Every caller uses it that way. This activity calls handleBackPress in onBackPressed, pauseAll in onPause, resume in onResume and releaseAll in onDestroy. The name AiCacheManager says nothing about playback, so anyone reading these lifecycle hooks has to open the object to learn what it does. Renaming the object to VideoPlayerManager fixes that without touching behaviour. I am not adding a second alias or a typealias to keep the old name, because that would only keep the confusion alive.

The rename has to reach every caller in the same change. That includes ShortVideoActivity, which also calls instance().listener() and releases all players before a new one starts. It also includes AiChangeFaceActivity and the comments that name the object. Since it is a pure rename, the existing call order must stay the same: release before super.onDestroy here, pause after super.onPause. A compile of the whole project is the main check that no reference is left. Beyond that, back in full screen should still leave full screen first.